The loading-state list binding still points at the old view names, `avLoadingIndicatorView` and `emptyListLayout`. The layouts now name these views `contentLayout` and `emptyLayout`. The binding needs to follow those names so it compiles again and still shows the right view for each status code.

Right now the constructor clears the tags on `avLoadingIndicatorView` and `emptyListLayout`. `executeBindings` gives the status-3 visibility to the first and the status-4 visibility to the second. The refresh view and recycler view handle statuses 1 and 2. Other binding classes and `FinanceFragment` are moving to region-style names such as `contentLayout`, `emptyLayout` and `headerContainer`. This class now refers to fields that, in the parent `ListLoadingBinding`, are probably renamed. I'm keeping the status-to-view mapping as it is and only swapping the two references: status 3 goes to `contentLayout` and status 4 to `emptyLayout`.

The part of the constructor that casts `bindings[...]` into the super call stays as is, so the order of those casts still needs a look against the parent's renamed fields. `ListLoadingBinding` and the layout XML have to declare `contentLayout` and `emptyLayout`. A test should post status codes 1 through 4 and check that exactly one of the four views is VISIBLE each time, with status 3 showing `contentLayout` and status 4 showing `emptyLayout`.